The scoring and menu code uses names that hide what things mean. Per-level scores are called "cells", themes are called "groups" or "boards", the player's rank is called a "level", and a key-repeat check is called "tickReady". "Cell" also already means a board square. The API should use the game's own words: theme, level, level score and rank. Then readers and tests stop confusing the level grid with the playfield, and everything behaves exactly as before.

Today GameScreen keeps per-theme, per-level best scores through getCell and setCell, backed by a static cells array. The two menus are boardMenu for themes and cellMenu for levels. The selected theme lives in groupIndex, and levelForScore maps the total score to a rank from 0 to 6. Board also uses isGroupComplete, countFilled, allCellsFilled and tickReady. The naming is the only problem. Board already has cellFlags for playfield squares, and its own comment calls the result of levelForScore a "level". So "cell" and "level" each mean two things. Board.levelIndex actually holds a theme index, but I leave that field alone in this pass.

I rename these to getLevelScore/setLevelScore, levelScores, levelMenu, themeMenu, themeIndex, rankForScore, isThemeComplete, countLevelsDone, allLevelsDone and inRepeatDelay. I use a plain rename, not deprecated aliases. Old and new names side by side would keep the ambiguity alive, and the tests and Board are the only outside callers. MenuTest reaches the array by reflection as the string "cells", so the field and that literal must change together. Play.game also becomes keyCodeFor. I still need to check any other reflective lookups in Play.

This RulesTest must follow the renames. The rank boundaries stay pinned as they are: 0 at 0 and 9999, 1 at 10000, 3 at 49999, and 6 at 90000 and at Integer.MAX_VALUE. The record test still shows that a stored 5000 survives a lower result and that isNewRecord stays false. It also shows that recordDelta stays -1 and that the first key returns to levelMenu. Since the rename changes no behaviour, every assertion value stays the same.